In NativeAdView, several fields have names that don't match what they hold, which makes the code easy to misread. Two integers called mediaWidth and mediaHeight actually hold the privacy trigger's icon dimensions, and these are passed into the skip button and the clickable event button. A boolean called endCardShown actually records whether the privacy trigger has been made visible. Anyone reading the layout or timing logic could reasonably think it depends on media size or on end-card state, when it doesn't. The fields should be renamed to say what they hold, with no change in behaviour.

Right now, when privacyTriggerView exists, mediaWidth and mediaHeight are set from privacyTriggerView.getIconWidth() and getIconHeight(). The nearby comment already says that without a privacy button they stay 0. Both values go into the SkipButton constructor and the ClickableEventButton constructor, probably so those controls can be placed clear of the privacy icon. Nothing in these hunks sets them from a media source. endCardShown is checked alongside EndCardConfig.getShowAt() against totalTime. Once the threshold is passed, the code makes privacyTriggerView visible and sets the flag to true. In the reset path it is set back to false and the trigger is hidden. So the flag tracks whether the privacy trigger has been revealed, not whether an end card was shown.

The fix is to rename the fields: privacyIconWidth and privacyIconHeight for the sizes, and privacyButtonShown for the flag. I'm choosing renaming over adding comments at each use site because the names are what mislead readers, and a comment next to the field wouldn't help someone who meets mediaWidth inside a constructor call. I also considered reading the icon size straight from privacyTriggerView wherever it's needed. That would add null checks at every call and lose the clear default of 0, so I'm keeping the cached fields.

The comment in the privacy-trigger block has to be updated to use the new names. Every reference to the three fields needs changing: the declarations, the assignments, the two constructor calls, the reset path, and the end-card timing check. I still need to search the rest of the class for other reads of these fields, since only part of the file is in front of me. The gate logic still reads EndCardConfig. That is existing behaviour, and I'm only renaming the flag, not changing what triggers the reveal. The SkipButton and ClickableEventButton parameter names may also say "media" and are probably worth checking, but that belongs in those classes.

This is a pure rename, so a test should confirm that behaviour hasn't changed. Without a privacy trigger, the skip and clickable buttons should get 0 for both sizes. With one, they should get the icon's width and height. The privacy trigger should become visible once the EndCardConfig show time is reached, only once per cycle, and be hidden again after the reset path runs.